The handwriting engine setup in InputEngineMgr configures the FreeWrite engine with bare numbers: parameter IDs such as 1, 3, 7, 8 and 10, and values such as 2, 3, 0x7F01, 0x0007 and 0x3FF0F. It is hard to tell which call sets the split mode, the language, the word case or the recognition range, and easy to pass a wrong number without noticing. The engine's own named parameter and value definitions should be used where they apply, so the configuration reads clearly. Engine behaviour must not change at all.

Right now every call to FreeWriteJNI.jtFW_SetParam in this class passes raw integers. The split-mode code sets parameter 10 to 2 for line splitting and to 3 for override splitting. setRecogLanguage sets parameter 7 to 0 or 1, parameter 8 to 2, and parameter 3 to 0x7F01 or 0x0007. Initialization sets parameter 1 to RESULT_NUM and parameter 3 to 0x3FF0F. The Chinese comments help in a few places, but most calls can only be understood by checking the engine's parameter table. That matters because the comment in the input-mode code already warns that a later write of parameter 3 overwrites the range set by setRecogLanguage. Ordering bugs like that are much easier to spot when the call says "recognition range" rather than "3".

I plan to use the names FreeWriteJNI already exposes. These are jFW_PARAM_SPLITMODE, jFW_PARAM_LANGUAGE, jFW_PARAM_WORDMODE, jFW_PARAM_RECORANG and jFW_PARAM_CANDNUM for the parameter IDs. For the values they are jFW_SPLITMODE_LINE and jFW_SPLITMODE_OVERLAP, jFW_LANGUAGE_CH and jFW_LANGUAGE_EN, jFW_WESTWORD_LOWERCASE, and jFW_RECOG_RANGE_CH, _EN and _ALL. I could add private constants in this class instead, but that would give a second definition that could drift from the engine binding. Referring to the binding keeps one source of truth. Since nothing else needs to change, I am relying on these names already being defined there. I still need to open FreeWriteJNI and confirm each value matches the literal it replaces. That means 10, 2, 3, 7, 0, 1, 8, 1 for candidates, 0x7F01, 0x0007 and 0x3FF0F, each mapping to the right name. If any constant differs, this stops being a pure rename and becomes a behaviour change.

I am keeping the scope narrow on purpose. Parameters 6 and 9, which toggle line splitting and override splitting, stay numeric for now. I have not checked whether the binding names them, and I would rather not guess. The 0x000F range in the input-mode path, described as Chinese, digits, English and math symbols, also stays a literal, because I don't know of a named range for that combination. Half-converting a call, with a named parameter and a literal value, is acceptable there, and it is still clearer than two literals.

The branch logic must come through untouched. On the landscape and SPLIT_LINE paths the split mode becomes line. On the portrait and SPLIT_OVERRIDE paths it becomes overlap. In setRecogLanguage the Chinese branch still sets language, then range. The non-Chinese branch with bOverrideSplitOpen still sets language to English and word mode to lowercase, without touching the range. Otherwise it sets only the range. The existing comment about parameter 7 being reset only on the Chinese branch stays true. I will keep the old inline comments too, including the range description on the English branch, since they describe the value rather than the literal.

One subtle point is naming. The value for split mode 3 is called "overlap" in the binding, while this class calls the mode SPLIT_OVERRIDE and the flag bOverrideSplitOpen. That mismatch is cosmetic, but I should confirm that overlap really is the 3 we were passing and not some other mode.

For testing, the key property is that the exact sequence of (parameter, value) pairs sent to jtFW_SetParam is the same as before for each path. Those paths are initialization, each split mode, landscape and portrait, Chinese, and English with and without override split. Recording these calls through a thin wrapper or mock would pin that down. A quick on-device check of Chinese and English recognition in both orientations would confirm it end to end.